The image helper's load method now takes its name from URIs, and the old "Url" call no longer matches. The follow list adapter must use the renamed call. Its unfollow handler must also be reachable from code outside the class in the same package, so that the cover and click behaviour keep working.

When a banner URI is present, the adapter loads the cover by passing the result of getScaledUri with SizeMode.FILL and coverOptions to FrescoLoadHelper's loadUrlWithOptions. The helper is being reworked so that the call is named loadUriWithOptions, because the argument is a scaled URI and not a raw URL. I switch this call site to the new name. The arguments stay the same, and the branch without a banner is untouched. Other adapters and activities need the same rename. The CourseScheduleProgressActivity injector call moves from courseInjector to activityInjector as part of the same rework.

onUnfollowClick is private today. Click wiring elsewhere seems to go through small listener classes, such as HomepageListClickListener.create, which probably need to invoke the handler from outside the adapter. So I make it package-private rather than public, which keeps the exposure narrow. The isFastDoubleClick guard stays in place. A test should pin down two things: the cover loads with the FILL-scaled URI and coverOptions, and a rapid double tap on unfollow is still ignored.